The protocol packet builders declare a throwaway length variable (named like ssendArrayLen or ssendArrayLen01) just to size each frame array. This adds noise and hides the frame size behind a name. I want each frame's size to read directly where its array is allocated, with no change in behaviour.

In KsProtocol's control and buildSysControlPacket, each builder first assigns 13 to a local such as ssendArrayLen01 and then allocates the int array with that local. The variable is never reused or changed, and its name is unclear. The same pattern appears in MYDOProtocol.buildControlPacket and in several ZhongYangProtocol methods: status, stop, control, and both branches of the sys-info builder, with sizes of 11, 5, 4, 5 and 7. I am passing the literal straight to the array allocation in all of them. I considered named constants per frame type, but each size is used exactly once, and the nearby comments already describe the frame layout. Constants would just add indirection.

Nothing else depends on these locals, since they are method-scoped. I only need to keep each literal equal to the old value. Existing tests that compare packet bytes, if there are any, should still pass unchanged. A test could pin the length and content of each frame, for example the 13-byte KS frames starting F7 A2.